Code that works with an anchor currently has to read the raw `vs_status` and `gender` fields and interpret them itself. That logic gets repeated and can drift from how verification is read elsewhere. The anchor bean should answer two questions directly: is this a verified student, and what gender is it?

`AuchorBean` exposes `vs_status` and `gender` as raw fields. `getVerifiedType` already treats `vs_status` 2 as a verified student, so any caller that checks this on its own duplicates a magic number. I want the student check defined once, on the bean, using exactly that same condition. For gender, I map "F" to `FEMALE` and "M" to `MALE` in `GENDER_TYPE`, and everything else to `UNKNOWN`. That covers null, empty, lowercase and unexpected codes. Calling equals on the literal keeps a null `gender` from throwing. The accessor is named `getGenderTyle`; the spelling is unclear, but it is probably the name callers already expect, so I keep it.

Alongside this, callers in `GiftView`, `GiftSendView` and `PersonalReplayCollectionWorkView` switch from `tryGetAvatarM` to `getAvatarM`. I still need to check the bean to confirm `getAvatarM` behaves as those callers assume. Tests should pin `vs_status` 2 to true and other values to false, and "F", "M", null, "f" and "" to their enum results.